On the province picker, when only network location is enabled (GPS off) and no network fix arrives, the location lookup just stops after its timeout. No callback fires, so the location line never settles. It should fall back the same way the GPS path does and, if there is no usable fix, show the "can not get current location" message. Repeated lookups should also not keep piling up background threads.

In `requestNetworkLocation`, the `timeoutTask` posted on `mainHandler` fires after 10 s. It stops network updates and then calls `requestGpsLocation`, but only when `isGPSProviderAvailable` is true. With GPS disabled it does nothing more, so the caller's callback is never invoked. The screen keeps waiting forever. I want an else branch that calls `useLastKnownLocation` with the same arguments. I believe that method is the existing last-fix fallback, but I should confirm it ends in a failure callback when no fix is cached. Reusing it keeps one place deciding between "stale fix" and "cannot locate". Adding a separate error path would be a second one. The comment above `postDelayed` needs to describe the new fallback.

Two smaller fixes belong with this. First, `startLocating` creates a new `HandlerThread` on every call that gets past its early returns and never stops the old one. I'll `quitSafely()` the previous thread before replacing it and say so in the javadoc. Second, `onLocationChanged` calls `resolveAddress` before it cancels `timeoutTask` and removes updates. If resolving takes a while, or reports back quickly, the timeout could still fire and start a competing lookup. So I'll clean up first and resolve last.

A Robolectric test should grant the permissions, disable GPS and enable network in the shadow `LocationManager`, and set up `ProvincePickerActivity`. It should then idle the main looper past the 10 s timeout and assert that `tv_location` shows `can_not_get_current_location`.